The knowledge base article screen has no single rule for whether the branding footer shows, so it cannot honour what the app or the organisation wants. The app's own config should decide when it sets a value; otherwise the organisation's stored settings should. Also, the screen's locale and knowledge-base config should come through the repository like other data, not straight from storage.

Today HcKbBaseArticleViewModel reaches into `storage` directly: `setLocale` calls `storage.setTranslatedLocale`, `getDefaultLocale` returns `storage.getTranslatedLocale()`, and `loadConfig` reads `storage.getKnowledgeBaseConfig()`. I route all three through `repository` (`setLocale`, `getTranslatedLocale`, `getKnowledgeBaseConfig`), so I still need to check that Repository exposes those calls with the same meaning. The early return in `setLocale` when the code equals both the current and the default locale stays. So does the order in `loadConfig`, where Loading is posted before the read and failures end in Error. The fragment reads `viewModel.defaultLocale`, which a plain function does not provide, so it must call `getDefaultLocale()` instead.

For branding I add a view-model function. It takes `getBrandingAllowed()` when that returns a non-null value and otherwise falls back to `SettingsRepository.isBranding`. An explicit false from the app config hides branding even if the organisation allows it. I fetch SettingsRepository via `getKoin()` rather than adding a constructor parameter, which would mean changing the Koin definition and every creation site. The fragment probably then uses this to show or hide `hcBrandingView`. Tests should pin down three cases: config true and config false each override settings, and null falls through to settings. They should also check that locale and config now come from the repository.